The camera list screen no longer compiles against the reworked Bluetooth base classes. The parent's next-fragment hook can now pass a null device ID, and the scan manager is no longer reached through an instance accessor. The screen should build again and behave as it does now.

Today BluetoothCameraListFragment overrides createNextFragment with a non-null deviceId: String and hands it straight to BluetoothCameraConnectingFragment.newInstance. It starts scanning through DiscoverManager.instance.startScan. In the base BluetoothDeviceListFragment the hook now takes a String?, and DiscoverManager is called directly, as the new BluetoothAutoConnectingFragment does with DiscoverManager.stopScan. So the override no longer matches, and the instance call has to go. I change the parameter to String?. Since newInstance still seems to expect a non-null string, I pass deviceId.orEmpty() rather than change that signature. The connecting fragment already treats a missing or empty "cameraId" as blank, so null and empty end up meaning the same thing.

IotHubDeviceListFragment gets the same fix and CameraAutoConnectingFragment the same scan call. The ClassCastException and context!! risks stay as they are. A test should check that a null deviceId reaches the connecting fragment as an empty serial, and that scanning still uses BluetoothCameraScanner.